The device module no longer compiles against the current common and app code. The bind screen pulls a color helper from the app package, reads the pairing-failed help link as a plain property, and has a private data-setup method whose name probably collides with the base classes. The bind and weather-setting screens need to build and behave as before.

DeviceBindFragment imports ColorUtils from com.caldatro.haylou.utils, an app-side package. A feature module should probably not reach into that package, and the blankj utilcode library already on the classpath offers a ColorUtils. I still need to check that every call in the file maps onto the blankj API with the same signatures. The help button passes HelpUrls.pairingFailedHelpUrl as a value. HelpUrls now probably exposes it as a function, likely so the URL can be built when it is needed (for example per language), so the call has to invoke it.

The private initData most likely clashes with an initData that the base fragments now declare. The same clash appears in DeviceWeatherSettingFragment, where showLoading also has to be called with the named cancelable argument. Rather than turning these helpers into overrides, which would change when the base class runs them, I am giving each one a screen-specific name and keeping the explicit call order in init. That order matters: mBindDevice and bindType must be set before refreshBindIcon, initListener and initObserver run, and the !! on deviceDetailLiveData still throws if no value is set. The first check is that the module compiles. Beyond that, a test should confirm that the help button opens the pairing-failed URL and that the bind icon renders from the loaded device.